When someone renames a recording and confirms with an empty name or a name that is too long, the rename dialog shows an error and closes, but nothing tells the rest of the app that the rename failed. Anything waiting for the result never hears back. A failed rename should clearly report failure. Its error message should use the same alert style and wording as the app's other messages, so that callers can react and users see consistent feedback.

Right now `onClick` in `RenameConfirmListener` reads the input and takes one of three paths. If the input is null or empty, it shows the `renaming_cannot_be_empty` text through a call whose names (`n.a.a.a.a.c_2.a(...).b()` with `h_2.a`) are unclear. If the length is between 1 and 22, it updates the display name and description, then starts the save task with a `RenameCallback`. The last branch tests `>= 22`, but only lengths above 22 can reach it. That branch shows `string_too_long` the same unclear way. The dialog is dismissed on every path.

The real gap is that neither error path calls `action.notifyValue`. Since the dialog closes anyway, whoever started the rename gets no outcome at all. Keeping the dialog open for a retry would be a different behaviour change, and other code probably assumes it closes. So I'll keep the dismiss and call `action.notifyValue(false)` in both error branches.

At the same time I'll show the messages with `Crouton.makeText(..., Style.ALERT).show()`, matching the other listeners that are moving to Crouton. I'll switch to the `toast_none_name` and `toast_too_long_name` strings. I still need to confirm those keys exist in every locale's resources, and check that `notifyValue` copes when no listener is attached.

Null input can't reach the third branch, because the first one catches it. For tests, I'd pin down three cases. Empty input gives exactly one `false` and starts no task. A 23-character name also gives `false`. A 22-character name starts the task and reports no `false` from this listener.